The two swing meters in the golf game have their names backwards. The field called powerMeter actually decides the aim: its offset from rest turns the shot angle. The field called aimMeter actually sets power: its slot picks the club-power multiplier. Anyone reading or editing the swing, reset, drawing or menu code has to keep the swap in mind, and several comments already describe the meters wrongly. I want each meter named for what it does, everywhere it is used, with comments to match. Gameplay, drawing and timing must not change at all.

Right now loadMeters builds the first Meter, with the "tinta.bin" pointer and a step of 100, into powerMeter. It builds the second, with the "fill.bin" pointer and a step of 2, into aimMeter. In fireShot the angle comes from -(powerMeter.pos - powerMeter.rest) added to aimAngle. The power index comes from (aimMeter.max - aimMeter.pos) divided by the absolute step, and that index selects an entry in powerScale. updateGame runs the same slot calculation on aimMeter to choose the speed multiplier of 50 or 75. Each name is attached to the other meter's job. The comment on powerScale even says it is indexed by aimMeter, which is accurate for the code as it stands but reads like a mistake.

One fix would be to leave the names alone and swap the constructor and initPointer arguments so each name holds the meter its name describes. That would move the sprites, change the pointer images and change the step sizes under each name. It would also mean checking again that the slot count still reaches the 10 entries powerScale needs. That is a behaviour change disguised as a cleanup. Another option is to fix only the comments, but then the misleading names stay. So I will rename the two fields against each other, fix every reference, and keep each object doing exactly what it does today.

Statement order needs care, because a plain text swap would also swap the order of calls. Every reset pair, the two draw checks in drawMeters, the two setInterval calls, and the update pairs in the TAPPED, COMMITTED, PENDING, THRUST and SWING phases must keep the same object acting first. After the rename, that means listing the new aimMeter first for resets and drawing, and the new powerMeter first for updates. In PHASE_COMMITTED the exact-hit check should stay on the meter stopped second, now aimMeter. That meter should still copy the pointer frame and frameTime from the other meter. The "GREAT SWING!" test needs both meters at rest. I will also rewrite the comment there, because "the power marker is moved to where the aim marker sits" is wrong. What happens is that the aim pointer takes the power pointer's animation frame and time.

The doc comment on loadMeters also needs updating. If the first initPointer fails, the method returns early and leaves the second meter null. That second meter is now powerMeter, along with powerScale. The comment about powerScale needing at least 10 slots now refers to the power meter's range divided by its step.

Other files use both fields. Aim.shootMenu draws both rect frames at y 80 and 120, and its note says both meters must already exist. GolfCanvas draws both meters. GolfHole and several places in GolfShotController reset them. Each of these needs the same swap, again keeping the original object order, so the frame drawn at y 80 stays the same object. It is probably worth searching the whole project for any other references before finishing.

A test should show that nothing changed for the player. For fixed stop positions, fireShot should give the same angle and power as before. The multiplier chosen in updateGame should stay the same across slots 0 through 5 and above. The exact-hit pointer copy and the "GREAT SWING!" condition should fire in the same cases. The shoot menu and in-game meters should draw the same sprites at the same positions.